The certificate classes reach for the same small helpers through several overlapping utility classes. Argument checks, byte-array copies and case-insensitive string comparisons all come from different places depending on the file. This CertificateInfoWrapper imports ArgumentValidator, ByteArrays and StringUtils, while sibling files use ByteEncoder, StringComparer, LogUtils, HexUtils, StringHelper or Validation for the same jobs. The duplicates should be retired so that every file uses one consolidated set of helpers in pl.com.galmelix.util. The wrapper must behave exactly as before: it still rejects a null certificate, hands out defensive copies of the certificate bytes, and keeps the same equality rules.

Right now the wrapper depends on three helpers that are being phased out. ArgumentValidator.validate guards the JSS certificate object in the constructor before it is dereferenced through the d().g() chain. ByteArrays.copy is used twice: once to copy the encoded certificate when building from KeyCertInfo, and again in getBuffer so callers never get the internal array. StringUtils.areEqual drives equals, which compares the extended subject, the extended issuer and the serial number, each with a false flag.

The wanted result is plain consolidation. Other files already move to ParameterValidator, ByteArrayUtil and StringUtil, so I switch the imports and map each call one-to-one. validate becomes assertNotNull with the same message entry from labels, copy becomes clone, and areEqual becomes equals. I keep the false argument as it is so equals does not start comparing differently. I don't touch the nested result structure in equals, because the goal is unchanged behaviour and not a rewrite. A sibling wrapper calls LogUtils.debug at the same spot and is moving to assertNotNull, but here the call is already a validation, so mapping it across is natural.

The main risk is a semantic mismatch between old and new helpers. I need to check whether ByteArrayUtil.clone returns null for a null input the way copy probably did, since getBuffer could run on a wrapper with no certificate. I also need to check that StringUtil.equals treats two nulls as equal and reads the third argument the same way areEqual did. Otherwise equality of wrappers with missing fields could quietly change. assertNotNull should throw on null just as validate did.

Every other user of the old classes has to be migrated before those classes can be deleted, so the rest of the project needs a search. Tests should check three things. Constructing from a null certificate still throws. getBuffer returns an equal array that is not the same instance. equals gives the same results for subject, issuer and serial values that differ only in letter case, and for values that are null.